Quota logic is split across two classes. DataQuota handles the monthly cell quotas, and a parallel DataQuota2 handles the test-size quotas: the overhead estimate, the per-token check and tally, and the 30-day reset. Callers and tests have to know which of the two to use for which quota. We want a single DataQuota that owns every quota concern, so that callers use one class for all of it. Behaviour has to stay the same, including the 30-day reset of test-size quotas.

The test-size quota code lives in DataQuota2 today. That class has checkQuota, estimateSizeWithOverhead and getCurrentQuota. The monthly cell usage helpers, such as getStoredUsage and remainingQuota, live in DataQuota. QosTestRunner already imports both and calls DataQuota for computeOverhead and computeTotalBytes, but DataQuota2 for checkQuota. The tests split the same way. I am folding the test-size methods into DataQuota rather than keeping a thin DataQuota2 that forwards to it. Forwarding would leave two names for one concept.

The methods move as they are. checkQuota still returns true immediately when task.endTime is 0, which acts as "no limit", and it writes nothing in that case. It still uses the current time as the default for getLong2 when reading "TestSizeQuotaStartTime:" plus the token, so getting that default back means no start time has been stored yet. estimateSizeWithOverhead keeps its early return for a zero input, which also avoids a division by zero. I am also bringing over the separate quotaLock object. Merging it with the existing lock would change which code paths block each other, so that needs its own look first.

In QosTestRunner the DataQuota2 import becomes a duplicate DataQuota import, which I will tidy up. Other references to DataQuota2 across the project probably still need updating. In the tests, only the class name changes. The thirty-day test should still pin down three things: checkQuota passes once at exactly the estimated cost, it fails on the next call, and it passes again once the stored start time is 30 days old, with getCurrentQuota then equal to the cost.